The conversion result carries its outcome in fields named `index` and `label`. Those names suggest a list position and a display caption, not success or failure and an error or status text, so callers misread them. The fields should be named for what they mean: a status and a message.

Right now `AudioConverterNative` puts the parsed outcome into `info.index`. It stores 1 when `result[0]` parses to a value of zero or more and -1 otherwise. It puts `result[1]` into `info.label` and checks `info.index > 0` before deleting the original file. The validation path and the exception path write the not-valid reason or the exception message into `label`. The `ConvertResult` defaults (-1 and "NI") mark an unset result. The logic is fine. The problem is the names. I'm renaming them to `status` and `message` in `ConvertResult` and at every use here, and keeping the values, defaults and conditions exactly as they are.

Keeping the old names and only adding comments would leave callers misled, so a plain rename is better. Since these are public fields, every other reader of `index` or `label` has to change too. Those callers probably live elsewhere and need a search. One edge case stays as it is: with a missing separator, reading `result[1]` throws after the status is already set, and the catch leaves the message unset. A test should check that success gives status 1 and a failed parse gives -1, and that a not-valid input fills `message` with the reason.